On the mobile-payment receipt screen, the "add to frequent payments" checkbox does nothing. Whatever its state, the accept button just closes the receipt. Users who tick the box expect to go straight to saving that payee as a frequent payment, with the recipient's details already filled in, instead of retyping them. The checkbox should take effect whenever the receipt offers it.

Right now botonAceptar's click handler only calls findNavController().navigateUp(). The comment above it admits that adding the payee to frequent payments belongs to ReciboTalneTorCallback, which isn't joined yet, so the checkbox never has any effect. The receipt already carries resultadoTalneTor, including requiereAfiliarTortaLix and the paid talneTor. I'll branch on that flag together with checkBoxAgregarTortaLix.isChecked. Checking the flag as well matters because the box can probably be hidden or stale when affiliation isn't offered, and isChecked alone could then send the user somewhere they weren't meant to go. If either condition fails, it still falls back to navigateUp().

When the branch applies, I'll navigate with safeNavigate2 using ActionCrearTortaLixReciboTalneTor. Its TortaLix gets an empty alias, telefonoDestino, identificacion and bancoReceptor.codigo taken from the operation. The alias stays empty because the user chooses it on the form. I'm copying only those fields so nothing else from the payment leaks into the frequent-payment record. The nav action and its argument handling in CrearTortaLixFragment still need checking, including whether TortaLix is passed as a Parcelable. A test should confirm that only the flag plus a checked box opens the form with those three fields and a blank alias, and that every other case just closes the receipt.